When loading a TML fails, the loading indicator stays on indefinitely. Only a successful completion clears it, so after a network or server error the user sees a spinner that never goes away. The indicator should turn off on failure as well as on success.

In getData, the Rx chain sets isLoading to true in doOnSubscribe. The subscriber clears it only in its completion callback. onError sets error.value and logs through Timber, but it never touches isLoading, and the comment above the call says this outright. Under Rx semantics, a stream that errors never reaches onCompleted, so every failed request leaves isLoading set to true. The simplest fix is to reset isLoading to false at the top of onError, before the error is published. That way any observer reacting to error already sees loading as finished. I could move the reset into a doOnTerminate-style operator on the chain instead, but keeping it in the callbacks matches how the success path already works, and it keeps this change small.

The comment also needs to say that loading clears on both completion and error. The related view model that uses progressVisible and the error path in loadTml has the same gap and needs the same fix. A test should use a repository that emits an error and assert that isLoading is false afterwards and that error holds the thrown Throwable. A second test should confirm that the success path still clears loading.